Storage keys such as "user_token", "user_id", "invite_code", "login_info", "user_info" and "app_agree" are typed as raw string literals in LoginManager, and the same token key is typed again in the HTTP client. Nothing ties these copies together, so a typo or a rename in one place would silently read or write a different slot. Users would then be logged out, lose their saved session, or see the agreement prompt again. The keys should come from one shared place so every reader and writer uses the same name. Stored values and login behaviour must not change.

LoginManager keeps its session state in two stores. Token, user id, invite code, login info and user info go through MmKvUserUtils. The "app_agree" flag goes through SharedUserUtils. Every call spells its key as a string literal. The constructor reads "user_token", "user_id" and "invite_code". getToken and getUserId read the same keys again when the cached field is empty. setToken, setUserId and setInviteCode write them. setLoginInfo stores JSON under "login_info" and setUserInfo under "user_info", and getLoginInfo and getUserBean read those back. The HTTP client's token getter also reads "user_token" on its own. So one logical key can be spelled in several files, and a slip in any copy would quietly break persistence.

The fix is to give each key a name in the app's shared Constants class and have every call site refer to that name. LoginManager already imports things from com.alnevia.store.app, and other classes in this same change use Constants too: the HTTP client for the token key, AppAdapter for PAGE_SIZE, and the Android bean for APK_WEB_URL. So the constants class is the natural home rather than a private holder inside LoginManager. A holder inside LoginManager would not help the HTTP client, which also needs the token key. Putting key accessors on MmKvUserUtils is another option, but it would mix storage mechanics with app-level naming, and "app_agree" doesn't even go through MMKV.

The key point is that each constant must hold exactly the old literal. Existing installs already have data under "user_token", "user_id", "invite_code", "login_info", "user_info" and "app_agree". If any value differs, users lose their session on upgrade or get asked to agree again. One name differs from its literal and needs care. USER_INVITE_CODE must still be "invite_code", and APP_AGREE must map to "app_agree". I'll check the Constants definitions against the old strings one by one.

The logic itself stays as it is. setToken with an empty token still clears the stored value, pushes it to HttpClient and calls toLogin. A different non-empty token is still stored and forwarded. getLoginInfo can still return null when nothing is stored, since Gson gets whatever the store returns. I'm not touching those paths, only the key expressions.

Other places probably read these same keys as literals: account screens, the Application class, or wherever setAliUserId looks things up. I'll search the project for each old string and switch the remaining ones, so the constants are truly the one source. The HTTP client's token getter is part of this sweep. While in that file, the same change also renames the misspelled covert* helpers to convert*, so their callers need updating or the build fails.

A test should pin down the wire-level names. I'd assert each constant still equals its old literal string. Then I'd do a round trip: write a token, user id and invite code via LoginManager, then read them back raw by the old literal keys and expect the same values. Reading data seeded under the old literals through getToken, getUserId and getLoginInfo should also work, which shows that upgrading users keep their session. Finally, checkUserIsAgree should return true after agree(), and true for a flag seeded directly under "app_agree".